The day/night/auto map colour modes appear as bare numbers in several places: in the map view's frame timer, the cookie restore, the settings page and the GL surface view. The stored setting uses 2 for auto, while the map engine takes 10 for auto. Because these values are easy to mix up, every place should refer to the modes by name instead.

On each frame tick, MajorMapView checks whether NaviStore's map colour is 2 (auto). At most every three minutes it works out whether it is day. It then flips NaviMap between 0 and 1, calling refresh only when the colour actually changes. The literals carry two meanings. NaviStore's 0/1/2 is the persisted user choice, and NaviMap's 0/1 (plus 10 for auto, as PageYTMine notes) is the engine value. Nothing in the code says which domain a given number belongs to.

I'll compare against named constants from whichever class owns the value. The store check uses NaviStore.MAP_COLOR_AUTO, and the oldColor checks and setMapColor calls use NaviMap.MAP_COLOR_DAY and MAP_COLOR_NIGHT. I won't use one shared set, because auto is 2 in one place and 10 in the other. Those constants still need to be defined in both classes with their current values. MapCookieHolder, PageYTMine and MapGLSurfaceView need the same replacement. Behaviour should not change, so a test only has to confirm that auto mode still switches to night outside the window and to day inside it.